Several edit-job, mission-list and news screens use local names that mislead readers. A single mission held in a variable called missionList, a mission called done or detail2, a parsed list called enums, a cache parameter named e, a constant called ARG_PARAM1 that actually holds the tab, and decode bounds spelled WIDTH and HIGHT all make the code harder to follow and review. The wanted outcome is that each variable, parameter and constant is named after what it holds, so the code reads correctly. Behaviour, strings, bundle keys and public signatures (apart from parameter names) must stay exactly as they are.

In the photo evidence fragment, both watermark paths call editJobPreference.getValue().getDetail(), which returns one MissionNewListItem, and store it in missionList. The only use is missionList.getMissionId() for the job-id watermark text. The name suggests a collection, which is wrong. I'll rename it to mission in both blocks. decodeFile takes WIDTH and HIGHT, which are misspelled and written like constants. They're just the target size compared in the halving loop, so width and height fit better. The doc comment already explains the scale math in terms of a target, so it still reads correctly with the new names.

I want one consistent name for the same concept across files, so the detail mission becomes mission everywhere. That covers done in the cancel and add-other-service fragments and detail2 in the delivery-type fragment. The same pass cleans the other unclear names nearby. isCalledCustomer holds a string, not a boolean, so it becomes calledCustomer. selectedId is really a spinner position, so it becomes position. p_pointRemove becomes pointToRemove. offlineMissionStatus actually holds missions, so it becomes offlineMissions. enums and the parameter e in MissionBaseFragment become missions. ARG_PARAM1 becomes ARG_TAB, and its value stays "tab" so saved arguments keep working.

Every rename has to cover all uses within its scope. The two watermark blocks each declare their own local, and the Kotlin isCalledCustomer is also passed into ReqEditJobDto.Body, so I'll check that usage as well. decodeFile is public, but Java callers pass arguments by position, so renaming the parameters changes nothing for callers. Since no logic changes, the existing tests should still pass. A useful check is that the watermark text still contains the formatted job id, and that NewsListFragment.newInstance still round-trips the tab through the bundle.